The MARC-to-Solr parser gives wrong output in several places. Field values containing `&`, `<` or `>` go into the Solr XML unescaped, so the XML breaks. Literary form code 'm' comes out as "mixedDorms". Subject source names are wrong: ind2 '0' is misspelled, and ind2 '3' is reported as Medical Subject Headings. Subjects with no known source get an empty `sbj_source` entry. A first-field-only index field that yields an empty value blocks later fields from filling that name. The output should be well-formed and the values correct, so that indexing and faceting work.

When `parse2SolrXml` builds the XML for a document, it puts `String.valueOf(fieldObj)` straight into a `<field>` element. A title or subject that contains an ampersand or an angle bracket therefore gives XML that Solr cannot read. I want to escape `&`, `<` and `>` right there. The `&` has to be replaced first, or it would double-escape the entities made by the later replacements. Quotes don't need escaping because the value is element text, not an attribute. The key name is inserted as is, but the names come from the config and the code, so I'm leaving them alone.

The rest are data bugs. The 008 literary form mapping for 'm' gives "mixedDorms", which should be "mixedForms". In `sourceCodeSourceMap`, '0' reads "Conpgress", and '3' repeats "Medical Subject Headings" when it should be the National Agricultural Library subject authority file. Ind2 values that have no entry leave `sourceName` null, and the code still calls `addField("sbj_source", null)`. I'll guard that call so those subject docs simply have no `sbj_source`, and I'll update the comment to match. The other choice would be to add a placeholder string, but an empty value that looks like a real one is worse for faceting.

The first-field-only logic puts the name into `calledFieldNames` whenever `isFirstFieldOnly()` is true, even when `val` is empty. As a result, an early MARC field that yields nothing, for example one whose configured subfields are missing, keeps a later field that has data from filling that index name. I'll add the name only when `val` is non-empty and rewrite the comment above the set, which currently describes the old behaviour. I considered leaving it as is and documenting it instead, but the whole point of first-field-only is "first field that has a value". An empty first occurrence counting as the winner is almost certainly not what the config authors intend.

For edge cases: `val` is probably never null at that point, because it is concatenated from subfields, but I should confirm how it is built before calling `isEmpty()`. The escaping also runs on characters like ind1 and ind2, which is harmless. Values that already hold entities, if `unEscapeXml` left any, get escaped once more, and that is correct for text content.

Tests should pin down a value containing "&" and "<" coming out escaped in `parse2SolrXml`, and literary form 'm' mapping to "mixedForms". They should check `sbj_source` for ind2 '0' and '3`, check that `sbj_source` is missing for a blank ind2, and check that a first-field-only field whose first occurrence is empty is filled by the next one. The shipped sample record should still parse into the same main, subject and author documents.